Robolectric screen tests that open the escort chat cannot run offline. The chat tries to reach an MQTT broker, and the test environment has none. The order-to-chat flow in the new accompany screen tests needs to be able to open the chat without a live messaging connection.

InquiryTestSupport.start() seeds the UserSession token and userId and allows the next activity launch. It does nothing about the MQTT service that the chat uses for its topic link. When a test opens the chat screen, the app probably tries to bind the Paho MqttService. Under Robolectric that bind would likely seem to succeed and then drive connection logic against a broker that does not exist. I want the bind to simply fail, so the chat renders without a topic link.

Robolectric's ShadowApplication.declareComponentUnbindable does exactly this for a ComponentName. I'll declare MqttService unbindable for the application in start(), next to the session seeding, so every inquiry and accompany test gets it. That is cheaper than stubbing the MQTT client inside the app.

Separately, the chat's ownAvatar can be null with no userIcon in the session, so it should fall back to an empty string. The accompany test should open an order's escort chat and assert that the screen comes up.